The settings actions, starting with the action that deletes a pending email request, refer to types with unclear names, such as `androidx.lifecycle.r_2`, `coroutines.CoroutinesKt`, `w.Intrinsics` and `lambdas.Lambda`. None of these match the AndroidX lifecycle, Kotlin standard library or kotlinx.coroutines APIs the app builds against, so the code cannot compile or link. These actions should use the real library types while keeping exactly the same behaviour: a loading indicator, a background delete, and a one-time result delivered to the fragment.

Today `DeleteEmailRequestAction` extends `Lambda` and implements `Function0<Unit>`. When invoked, it sets `viewModel.loading` to true and creates a new `r_2<Boolean>` holder for each delete. It then starts `DeleteEmailRequestContinuation` in the view model scope through `CoroutinesKt.launch$default`, passing null context and start arguments and a mask of 3. After a null check on the view lifecycle owner, it observes the holder once with `deleteEmailObserver`. The logic is fine; the problem is that several referenced types are named in a way that does not resolve against the real libraries.

I will point the imports at `MutableLiveData`, `kotlinx.coroutines.BuildersKt`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Adding small shim classes under the old names would also compile, but it would keep names nobody can read and would hide the real dependencies, so I reject it. The call shape must stay the same: keep `launch$default` with the same null arguments and the mask of 3, so context and start still take their defaults. The fresh-holder-per-delete pattern also stays, so an old result cannot navigate again.

The continuation's constructor probably declares its holder parameter with the old type. It needs a look, as does whether `observeOnce` accepts `LiveData`. `SettingsActionListener`, `LogoutAction`, `PaymentViewModel` and the signature fragment need the same renaming. A test should pin down three things: loading becomes true before the launch, the observer fires exactly once per delete, and a second delete gets its own holder.